Several Robolectric test classes each carry their own private helper for seeding a launchable app: building the ApplicationInfo and ActivityInfo, registering a MAIN/LAUNCHER intent filter, and constructing a LauncherActivityInfo by reflection. Some also define their own LauncherApps shadow to start the main activity. The copies already differ: some pass null incremental state, some take a system-app boolean, some handle other users. Fixing one copy leaves the others stale. I want one shared way to install test apps and to stand in for the system's launch, so that every test seeds apps the same way.

In this search test class, a private static install(pkg, label) does all the seeding. It fills an ApplicationInfo and an exported ActivityInfo named pkg + ".Main". It installs the PackageInfo through the PackageManager shadow, adds a MAIN/LAUNCHER filter, and builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal whose incremental-states argument is null. It then registers that for Process.myUserHandle() with the LauncherApps shadow. startLauncher installs Calculator, Camera, Calendar and Maps before building MainActivity. HomeAndStartMenuTest has its own install with a boolean system flag and a user argument, and its own LaunchingLauncherApps shadow. Another test class repeats much of the same.

I'm putting this into one package-private final class, InstalledApps. It has install(pkg, label, flags, user) plus a two-argument overload that defaults to flags 0 and the current user. It also has a nested StartingLauncherApps shadow that extends ShadowLauncherApps and implements startMainActivity by starting an ACTION_MAIN intent from the application. I pass raw ApplicationInfo flags rather than the old boolean, so callers write ApplicationInfo.FLAG_SYSTEM and the helper works for any flag combination. For the incremental state I use new IncrementalStatesInfo(false, 1f, 0L) instead of null. This search test's copy passed null, so for these apps LauncherActivityInfo probably gets a real incremental state instead of null. That should only be safer for any code path that reads loading progress. Keeping the shadow next to the installer makes sense because both model the system side of the same apps.

In this file the change is small. startLauncher calls InstalledApps.install for the same four packages and labels. The reflection and Process/UserHandle imports go, along with the now-unused content and pm imports. Intent, SearchManager and Settings stay because the rest of the test still uses them. HomeAndStartMenuTest switches its @Config shadow to InstalledApps.StartingLauncherApps and maps true to FLAG_SYSTEM and false to 0. The third test class drops its local helpers too. Other test classes that carry similar copies still need a look.

There is no new behaviour to pin down. The existing tests are the check: these search tests should still find Calculator, Camera, Calendar and Maps. The start-menu test should still list the system app "alpha" and the work-profile "Beta" correctly and launch on tap. If any of them changes outcome, the shared helper has drifted from one of the old copies. The likely causes are the non-null incremental state or the flags mapping.